The address-picking handshake between the address list and the integral order confirmation screen relies on a bare -1 as the success result code, and a comment has to explain it. The success case should be expressed with Android's named result constant, so the flow reads clearly and cannot drift between the two sides.

Right now onActivityResult in the confirm-order activity checks resultCode == -1 together with requestCode == 5. It needs a comment to explain that -1 means Activity.RESULT_OK. On the other side, AddressListAdapter calls setResult(-1, intent) on AddressListActivity before finishing it. Both ends hard-code the same magic number. That works, but it is hard to read, and it is fragile if either side gets edited. I'll use RESULT_OK in the activity, which is inherited from Activity through AppCompatActivity, so no import is needed. In the adapter I'll use Activity.RESULT_OK, which does need the android.app.Activity import.

Behaviour does not change, because RESULT_OK equals -1. I'll leave request code 5 as a literal and trim the comment so it only explains that number. Pulling it into a shared constant would be a bigger refactor, and the opening call site still needs a look if I try that. Other callers that still pass a bare -1 to setResult would probably also be worth converting. A test should check that choosing an address still fills tv_name, tv_address and tv_mobile from the returned extras.